The close-ties code has small readability problems. In the image targets that cache a bitmap and then share it or copy it, the file variable is called just `f`, and a `String` path has a redundant `.toString()` on it. Nearby code has casts it does not need and unclear names. I want this cleaned up so the code is easier to read, with no change to behavior.

Here is what the share target does now. In `onResourceReady` it builds a cache folder path from `closeTiesActivity.cacheDir.absolutePath` with `.toString()` on the end. It creates the folder if it is missing and writes the bitmap as a JPEG named by the current time in seconds. Then it passes that file's path to `shareableUriGivenLocalURL` and starts a chooser. `absolutePath` already returns a `String`, so the `.toString()` does nothing, and I can drop it. The one-letter `f` is used in three places: the file creation, the `FileOutputStream`, and the share intent. A name like `imageFile` says what it holds. Renaming only the local variable keeps the file name, the folder, the compression, and the intent the same.

The copy target has the same pattern, so I'll apply the same edits there to keep the two in step. While I'm working in this area I'll also remove the redundant `as Context` and `as AppCompatActivity` casts on `closeTiesActivity.get()!!` in the options listener. That is probably fine since the type the reference holds already fits these uses, but I'll check that it still compiles, and the `Activity` import goes once nothing uses it. I'll also rename `truth2` and the `markStatusUpdatesReadIfNeededReal` call in `CloseTiesActivity`, which means the function declaration has to be renamed too. No tests are needed beyond a build and a quick check that sharing and copying an image still work.